The animated-slot code in the UI form renderer uses names that misdescribe the sprite it drives. The two numbers it saves per animation look like screen coordinates, but they are really the playback position: frame index and frame timer. The field it compares against the requested animation, and the per-frame step it calls, are named just as vaguely. The sprite class and its callers (menu, HUD, camera) are getting one consistent vocabulary, and this renderer has to follow so it still builds and reads correctly. Drawing, caching and scrolling-text behaviour must not change.

Right now the renderer steps its sprites the same way in every place. For the main sprite it calls `mainRenderer.refresh()` and then `draw` or `drawMode(graphics, (byte) 2)`. The two slot-animation paths are more involved. They position `cachedRenderer` from the slot rectangle and `originY`, then build a string key from `activeFrame`. If `cachedRenderer.currentFrame != activeFrame`, they call `setFrame(activeFrame)`. They then restore two integers from `frameStateCache`, which are stored as text like "12|-3" and split on the bar. After that they call `refresh()` and `draw`, and write the two integers back under the same key.

The comment and the field names say those integers are `cachedX` and `cachedY`, but nothing here uses them as positions. The offsets come from `setOffsetX`/`setOffsetY`. What gets saved per animation key, and restored when the slot switches back, is where the sprite was in its playback. So they are a frame index and a frame timer. The field compared with `activeFrame` holds the id of the current animation, not a frame. The menu code now treats the same sprite type this way: it calls `setFrame`, resets `frameIndex` and `frameTimer`, checks `animId`, and steps the sprite with `advance()`. Because the sprite class is being renamed to match, this file won't compile until it uses the same names.

So I'll do a straight rename here. `refresh()` becomes `advance()` in all four call sites, `currentFrame` becomes `animId`, and `cachedX`/`cachedY` become `frameIndex`/`frameTimer` in both slot paths. I'll also update the comment so it says the stored value splits into frame index and timer. I thought about keeping the old names as aliases inside the sprite class to limit churn. I decided against it, because the point is that readers of this cache logic stop thinking in coordinates, and two names for one field would bring the confusion back. I'll also leave the duplicated restore/save block alone. Merging the two slot paths into a helper would be a separate refactor and would make this change harder to check.

The cache format must stay exactly as it is: the same decimal key from `activeFrame`, the same "a|b" value, the same `indexOf("|")` parsing. Any entries written during a session then still read back correctly. Negative timers such as -3 still parse through `Integer.parseInt`. The order also stays the same: restore only when the animation changes, advance once before drawing, save after drawing. If I moved the save before `advance()`, each switch back would replay one step.

One other call in this file needs updating. The scrolling-text case 0 calls `StoryScreen.drawRectText`, and that method is being renamed to `drawScrollingLine`. I'll change the call and keep the rectangle, colour 62203 and the -1 argument as they are. I should also confirm that `originX` and `originY` are the fields the HUD hit-test now reads, since it switches to them. Beyond that I'll search the project for any remaining `refresh()`, `currentFrame`, `cachedX` or `cachedY` uses on the sprite type.

Since behaviour shouldn't change, the check is mostly that everything compiles. A useful test would still be: play slot animation A for a few steps, switch the slot to B, then switch back to A. The sprite should resume from A's saved index and timer, not from zero. It should also confirm that the main sprite advances exactly once per paint.